The new quest scripts (Cook's Assistant, A Porcine of Interest, Troll Stronghold) each need to walk to a bank, open it, and queue Grand Exchange purchases for any supplies the bank doesn't already have. Nothing shared does this today, so every script would have to copy the same logic. The bank routes class should offer it once, so all the scripts get the same behaviour.

The bank routes class already has walkToBank(BankLocation) and openNearestBank(), but a caller still has to work out the nearest BankLocation, check whether the player is inside its area, walk, open, and wait for Bank.isOpen. I'll put that in one tick-friendly step that returns false while still walking and true once the bank is open. That way a script's execute loop can simply return and try again next tick instead of blocking. If BankLocation.getNearest() returns null, I skip the walk and just try to open. After opening, I wait up to 5000 ms on Bank::isOpen and then report the real state.

The second step takes the script's pending offer list and a varargs of Triple entries. It appends every item whose getFirst() id the open bank lacks. It returns whether the list is non-empty, not whether anything was just added, because the scripts treat a non-empty pendingOffers as the signal to hand off to BankHelper.runOffers. This needs a java.util.List import. A test should check that items already in the bank are skipped and that an empty result returns false.